The skip/auto indicator icon is driven by bare integers. The Avg activity passes 0, 1 and 2 to setIconMode, and the icon view compares its mode against the same literals. Nothing ties "1 means skip, 2 means auto, 0 means hidden" together except comments. That makes the key handling and the mes-off logic hard to read, and a mismatched number would silently show the wrong icon or none. The values should have readable, shared names used on both sides. Behaviour should stay exactly as it is now.

Today Avg calls tCanvasDelta.setIconMode with 1 when DPAD_RIGHT turns skip on, 2 when DPAD_LEFT turns auto on, and 0 when DPAD_CENTER clears both. It also passes 0 in cleanScript2. The method that reacts to the mes-off flag restores 1 or 2 from getSkipFlag/getAutoFlag when the flag is false and passes 0 when it is true. In the icon view inside TCanvasDelta, the constructor starts with mode 0, and setMode hides the view when mode is 0 and shows it otherwise. The draw code picks imageSkip for 1 and imageAuto for 2. Only a comment links these two places.

I want named constants ModeOff, ModeSkip and ModeAuto that both sides can refer to. I'm putting them on TCanvas rather than on TCanvasDelta, because keeping them in one class avoids two definitions. Whether TCanvasDelta already sees these names or they still need declaring in TCanvas needs a look. I'm not turning them into an enum. setIconMode and setMode take an int, and an enum would widen the change without need. The constants must keep the values 0, 1 and 2 so nothing changes at runtime.

Every literal call in Avg has to be swapped: the three key branches, cleanScript2, and both branches of the mes-off handler. The view side needs the same swap in the constructor, in setMode, and in the draw branches. Any other non-zero value still shows the view without drawing an icon, which I'm leaving alone. A check should pin that ModeOff hides the view and that ModeSkip and ModeAuto select the skip and auto images.